Several helpers in the transition code, and the classes they live in, have names that say nothing about what they do. Examples are the class `q` in the spline package, the class `d` in the solver package, the class `b_2` in the accessibility package, and methods like `O0OOOO0OOO` and `O0OOOOOO0`. Reading the transition-group check or the named-view walk means opening each helper to learn that it reads a child count or a transition name. The task is to give these classes and methods descriptive names wherever they are used, with no change in behaviour, so the code can be read and reviewed directly.

In FragmentTransitionImpl, the transition-target walk decides whether a ViewGroup counts as a unit. On API 21 and later it asks `LinkedRow.isTransitionGroup2`. Below API 21 it uses three checks. The first is the Boolean tag under `R.id.tag_transition_group`, run through `q.O0OOOO0OOO` only when the tag is non-null. The second is a non-null background. The third is a non-null result from `b_2.OO0O0O0OOO0OO0`. If the group is not a unit, the walk recurses over children using `b_2.O0OOOOOO0` for the count and `q.O0O0OOO0OO` for each child. `findNamedViews` uses the same pair of helpers, and uses `b_2.OO0O0O0OOO0OO0` as the map key. `containsTarget` casts to `d`, and `invokeSolver` calls `d.OOO0`. None of these names says what it does. Even the comments have to speak of "the q check" and "the b_2 string".

From the call sites, the roles are clear enough to name:
- `O0OOOO0OOO` unboxes a Boolean.
- `O0OOOOOO0` returns a ViewGroup's child count.
- `O0O0OOO0OO` returns the child at an index.
- `OO0O0O0OOO0OO0` returns the view's transition name, since `findNamedViews` keys views by it.
- `OOO0` on `d` takes two solver variables and two ints, which fits adding an equality constraint.

So I will rename the classes:
- `q` becomes `SplineSetBase`.
- `d` becomes `LinearSystemBridge`.
- `b_2` in the accessibility package becomes `CallBridges`.

The methods get matching names: `toBooleanValue`, `getChildCount`, `getChildAtIndex`, `getTransitionName` and `addEqualConstraint`. I considered adding small wrapper methods with readable names next to the old ones and leaving the old names in place. That would keep two names for each operation. The opaque ones would stay reachable and keep spreading, so a straight rename is cleaner.

Because these are shared helpers, the rename has to reach every caller, or the build breaks. TransitionHelper uses `q.O0O0OOO0OO` and `b.g.h.x.b_2.O0OOOOOO0`. That second `b_2` is a different class from the accessibility one; only its method gets a readable name, and the class keeps its path. KeyEventHelper unboxes a reflective result through `q.O0OOOO0OOO`. CardDelegate calls `d.O0O0O0`, which becomes `newRow`, and casts to `f` in the spline package, which becomes `ViewSplineBase` with `setupWith`. One of its comments mentions `O0O0O0` and should follow the new name. ViewAttribute uses `m`, `r` and `g`, and those need readable names too. ArrayMapCollections and ResourcesWrapper call into the accessibility `b_2` for a map put and a dimension lookup. Other callers probably exist, so I will search the whole tree for each old name before I finish.

The edge cases are the ones the comments already describe, and they must come through unchanged:
- A null tag short-circuits before the boolean helper, so it is never unboxed.
- A tag that is not a Boolean still throws on the cast.
- A view with no transition name is left out of the map, but its children are still walked.
- A repeated name keeps the view that was put last.
- Only visible views are considered.

The renamed calls must keep the same argument order and the same `&&`/`||` structure, so that short-circuiting is preserved.

This is a rename with no change in logic. The first check is that the project compiles, with no remaining references to the old class or method names. Beyond that, a test should cover the transition-target walk and `findNamedViews`. The cases are:
- a group tagged true;
- a group tagged false that has children;
- a group with a null tag;
- a group with a non-Boolean tag, which should still throw;
- duplicate transition names, where the last view should win.